The Connect screen lets users choose between full-device TUN routing and a local SOCKS proxy. That choice cannot be saved today, so it is lost on restart and a running tunnel ignores it. The choice needs to persist, observers need to learn when it changes, and changing it should cause a reconnect just as other connection settings do.

Settings writes each preference through a private set helper, which also calls bump so the version flow tells observers something changed. There is no field for a VPN mode override. connectionSignature joins the warp mode, routing mode, MTU, DNS and other values into one string, and a running connection is probably compared against that string to decide whether a reapply is needed. I'll add vpnModeOverride as a string preference in the same style as keepAlive: "tun", "socks", or empty for the default. I'm using a plain string instead of an enum so the empty default reads cleanly with no migration. It also has to go into connectionSignature as "vpnmode:…". Otherwise the app's setModeOverrideAndApply would call coordinator.reapplyIfNeeded and nothing would differ, so the tunnel would keep its old mode.

Some callers change state outside Settings, for example by writing prefs directly, and still need observers to refresh. For them I'll expose a public notify that just calls bump. Kotlin's notify clashes with Object.notify when seen from the JVM, so it needs @JvmName("notifyChanged"). Tests should check that the empty default round-trips, that setting the override bumps version, and that the signature changes when the override goes from "tun" to "socks".